Several activities call setSoftInputMode with the bare number 22, and nobody reading the code can tell what keyboard behaviour that asks for. In AddClubActivity, the request code used when opening SearchAddressActivity is also misspelled as REQUSET. The code should say what it means: the soft input mode should be written as the named WindowManager.LayoutParams flags it stands for, and the request code should be spelled correctly. How the keyboard behaves and how the address result is delivered must not change.

Today onCreate in AddClubActivity passes the literal 22 to getWindow().setSoftInputMode before setContentView. The same literal appears in RegisteActivity, LoginActivity, RecentlySessionActivity, InviteEditActivity, JoinedInviteActivity, AddInviteActivity and WCActivity. 22 is 0x16, which is SOFT_INPUT_ADJUST_RESIZE (0x10) together with the low bits 0x02 and 0x04. Those are SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE. I want readability without any change in behaviour, so I spell out exactly those three constants OR'd together, which gives the same value 22, and I import android.view.WindowManager in each file. Choosing a different, "cleaner" combination would quietly change how the keyboard appears on these screens. The state bits form one enumerated field rather than independent flags, so what combining HIDDEN and VISIBLE actually produces is unclear. That still needs a separate look, but it is out of scope for a rename that must keep behaviour identical.

Separately, AddClubActivity declares public static final int REQUSET = 3. It uses that constant in startActivityForResult when the coordinate button is tapped, and again in onActivityResult to recognise the returned GeoAddress. I rename it to REQUEST in the declaration and at both uses, and the value 3 stays the same. Because the field is public, other classes may refer to AddClubActivity.REQUSET, so I need to search the project for that before finishing.

To check the result, the project should compile, each updated activity should open with the same keyboard and resize behaviour as before, and choosing an address from SearchAddressActivity should still fill applyCarCoordinate.